The composable layout code sets each new layout node's measure policy, composition locals, compound key hash and modifier through several different helpers. It also refers to the same setters under different names: the locals setter appears as setLocalMap, setLocals or setLocalValues, and the key-hash setter as setKeyHash or setCompositeKeyHash. Readers cannot easily tell that these calls do the same thing. I want one helper and one consistent set of setter names used everywhere, including both text-bearing nodes in LabelContent2. Node behaviour and rendering must stay the same.

In LabelContent2, each of the two node blocks runs the same sequence after createNode or useNode. It calls ComposeUtils.updateIfChanged with ModeEnum.setMeasurePolicy, ModeEnum.setLocalMap and ModeEnum.setKeyHash, then ComposeUtils.sideEffectReset, then ModeEnum.setModifier. After that the first block emits the title and subtitle text, and the second emits only the subtitle. The first block uses composer3 and the label style. The second uses composer5 and the body style. The sequence itself is the usual layout-node initialisation.

The problem is not wrong behaviour here but drift across files. Sorter uses setLocals. MainControlsKt uses setLocalValues and setCompositeKeyHash. NowPlayingContent calls ComposeUtils.set rather than updateIfChanged. ArtistAlbums goes through c9c.s. SmartQueueUiKt already takes its setters from NodeSetters, under the same names that ModeEnum uses elsewhere. Fixing one file in isolation would just add another variant. So I route every site through a single NodeUpdater.set and give the setters one name each: SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. I keep the call shape the same (setter, composer, value) so every site changes mechanically and argument order stays as it was.

What must not change in LabelContent2 is the order. The measure policy, locals and key hash are set first. The key hash is still boxed with Integer.valueOf from hashValue or hashValue2. ComposeUtils.sideEffectReset stays between the key hash and the modifier. The modifier is still applied before the children are emitted and before composer.endNode. The sideEffectReset helper itself stays as is. Both blocks need the same edit, with composer3 and composer5 kept straight.

Some related calls still need a look. In NowPlayingContent, ShapeHelpers.writeAndFlush still takes ModeEnum.setCompositeKeyHash. ArtistAlbums keeps c9c.p in place of sideEffectReset. The old ModeEnum entries and ComposeUtils.updateIfChanged may still have other callers, so I should search before removing anything. I also need to check that NodeUpdater.set has the same only-if-changed semantics that updateIfChanged probably had. A test should render both LabelContent2 variants and confirm that the node gets the same measure policy, locals, key hash and modifier. It should also confirm that recomposing with unchanged values does not re-apply them.